When a YouTube upload is restarted or the account is switched, stale callbacks still fire. Sign-in connection callbacks pile up and run again on later connects. An old upload task that finishes or gets cancelled reports its result as if it were the current one. Only the active flow should report.

The sign-out path registers an anonymous ConnectionCallbacks on googleApiClient, and nothing ever unregisters it. Each time the flow runs, another listener is added, and every later onConnected fires all of them. That repeats the signOut call and everything chained after it. The fix is to have the callback remove itself as the first thing in onConnected, using `this`, so it runs once. Tracking and unregistering it from outside would mean keeping an extra field. Self-removal keeps it local and still covers the isConnected check that follows.

The upload AsyncTask calls handlePostResult from both onPostExecute and onCancelled, whatever the current upload is. If an older task outlives a new one assigned to uploadTask, its late result or cancellation is reported against the new upload. So both hooks should return early when uploadTask is not this task. I still need to check the other places that assign or clear uploadTask. If it is nulled before a cancel, the cancelled task will now stay silent, which is probably the intent but should be confirmed. A test should start two uploads in a row, complete or cancel the first, and check that handlePostResult runs only for the second. It should also connect twice and check that the sign-out logic runs once per registration.